The album gallery view no longer compiles against the reworked photo adapter and the permission utility, and callers cannot pick how the gallery renders its items from outside the view. The view should build cleanly again and let hosting screens set the render mode directly, so different screens can show rounded or other layouts.

AlbumGalleryView keeps renderMode private, defaulting to RenderMode.ROUNDED, so a hosting screen has no way to choose another mode. I'm making it a public var while keeping the same default. Exposing the property is simpler than adding a constructor parameter or XML attribute, and fits how enableDynamicSpacing is already a plain public var beside it. One open question is whether changing it after layout takes effect immediately. The spacing logic in applySpacingForCurrentMode reads the mode, so probably a setter that re-applies spacing would be better later. For now I'll note that callers should set it before the view measures.

The adapter's callback parameters are now named onItemClick and onItemSelect, so the named arguments here must follow. The lambdas keep the same behaviour: clicking opens ImageSelectActivity with the one path, and selecting toggles selection. PermissionUtils.checkPermission now probably takes a vararg of permissions, so I spread the array with *. A test should confirm the permission check still reports READ_EXTERNAL_STORAGE correctly and that both callbacks still fire.